The adapters that read the single-field memory objects are told apart only by numbered names, such as TotalBytesAdapter2, 3 and 4. A reader cannot tell which query each one serves. Each should carry a name tied to its query's Memory type, with no change in behaviour.

MemoryAdapter currently decodes its required memory field through TotalBytesAdapter2. In fromJson it keeps reading while selectName returns 0, so a repeated key keeps the last object, and a missing memory raises an exception. In toJson it writes the "memory" name and then delegates. TotalBytesAdapter2 actually reads MemoryDetailsHistoryQuery2.Memory2, but its numbered name says nothing about that. Its siblings for AddServerMetaInfoQuery and MemoryDetailsHistoryQuery have the same problem. I am naming each adapter after the query and type it handles, not just adding comments, because the name is what readers see at every call site. The numbers also invite confusion between three near-identical classes.

Here I only swap the referenced INSTANCE in both directions. The read loop, the null check and the writer calls stay as they are. The renamed class and every other reference, such as SystemInfoAdapter5 and MemoryDetailsHistorySystemAdapter, have to move together, or the build breaks. The inline comment here naming MemoryDetailsHistorySystemAdapter as the nested decoder probably needs a look too. Tests should confirm that a memory object still round-trips unchanged and that an absent memory still fails.